The all-zero GUID, "00000000-0000-0000-0000-000000000000", is typed out by hand in many places in the cloud disk code: the adapter, the choose-file screens, the project tray, search and download. One typo would quietly break root detection or a request. It should be written once and shared everywhere.

Right now CloudDiskAdapter decides whether to hide the item menu by comparing item.getParentId() against a literal all-zero GUID. The same literal shows up in ChooseFileActivity, ChooseFileFrag, ProjectTrayFrag, SearchDiskActivity and DownLoadActivity. There it stands in for a missing ParentId, ProjectId or BizId, or marks the disk root. None of these copies is checked against the others, so a single mistyped character could break root handling in one screen while the rest still work. I am adding a constant, Constants.EMPTY_ID, to the existing utils Constants class, and I am replacing every copy of the literal with it.

I am deliberately keeping the logic the same. The adapter still calls equals on getParentId(), so a null parent id still throws here, and the comment already says so. Making that comparison null-tolerant would change behaviour, so it belongs in a separate change. I still need to search the project for any leftover copies of the literal. A test should check that EMPTY_ID equals the exact GUID string, and that menu visibility for a root item with flag 0 does not change.